OnboardingViewModel depends on Kotlin runtime helpers under short, meaningless names such as pc.l_2, qc.k_2, qc.o_2, qc.y_2, tc.d_2 and xc.j_2. Nobody reading the class can tell that these are the function type, the null-check helpers, the property-reference classes and the read-write delegate. This makes the preference delegates and the deep-link handler hard to review and maintain. The class should refer to these helpers by their real kotlin.* names, with no change in behaviour. The same renaming is being done across the codebase.

Today the class keeps its onboarding fields (birth date, country code, email, first and last name, gender, both password fields, phone number, postal code and signup code) in fields of type d_2. A static delegatedProperties array, built from y_2.e(new o_2(...)) calls, describes those fields. The constructor guards its two arguments with k_2.f(..., "deepLinkService") and k_2.f(..., "preferencesService"). init() registers a handler for DeepLinkRoute.MY_ACCOUNT as an anonymous l_2<Uri, DeepLinkResult>. That handler also starts with k_2.f(it, "it"), reads the "voucher" query parameter, and returns CONTINUE when the parameter is missing. The logic is fine. What hurts is the vocabulary: the names say nothing about what these types are, so every reader has to work that out again.

The roles can be read from how each name is used. k_2.f(value, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. o_2 takes an owner class, a property name, a getter signature and a flag, which is exactly MutablePropertyReference1Impl. y_2.e wraps one of those and returns a property descriptor, which makes it Reflection.mutableProperty1. d_2 as a field type for a get-and-set preference is ReadWriteProperty. l_2 with two type arguments is Function1. j_2 is the element type of the descriptor array, so it is KProperty. I am only swapping imports and call sites here. Writing local wrapper types would hide the Kotlin types all over again and would put a second abstraction over the runtime's.

The difficult part is the mechanical replacement. Every use of a name must change together with its import. If the xc.j_2 import goes away while the declared type of delegatedProperties still says j_2[], the file will not compile. I need to check each remaining occurrence of the old short names after the swap, and the array declaration is one of them. I also have to treat each name as tied to its package, because the same short names appear elsewhere with unrelated meanings. androidx has a d_2 that is a differ, and w3.l_2 and u4.d_2 are used in other classes. A blind text replacement across files would rename those incorrectly, so I want to go through them one by one.

There is one more place where a name leaks through. The anonymous handler overrides a method called o(Uri). Function1 declares invoke, so this override name needs a look when the supertype changes. If o is what the registered callback actually calls, the behaviour has to stay the same.

The ordering comment on delegatedProperties still holds. Indices 0 to 10 run from birth date to signup code, and the getters and setters pass those positions to their delegates. I am not reordering anything, so those indices stay in step. The getter signature strings such as "getBirthDatePreference()Ljava/lang/String;" also stay as they are. The preference prefix setup in the constructor and the fields for deepLinkService, onboardingPreferences and preferencesService do not change either.

Tests should pin down behaviour rather than names. The class must compile. Passing null for deepLinkService or preferencesService must still fail with the parameter name in the message. A MY_ACCOUNT link without a voucher must return CONTINUE, and a link with a voucher must store it as the signup code. Each preference must round-trip through its own getter and setter, which proves that the descriptor index used by each accessor still matches its field.